The service classes built on BaseProcessor override the same request and response hooks under different names. Depending on the class, the same step is called sendRequest or processRequest, getConnectType, getRequestMode or getExecuteMode, and onResponse or parseResponse. The door service is one of them. This makes the services hard to read side by side and easy to get wrong when adding a new one. Every processor, the door service included, should use one consistent, descriptive set of hook names. Request handling and results must not change.

Today the door service overrides sendRequest to route action ids 7001–7003. It overrides getConnectType to return 1 for those ids. It also overrides getUrl, which starts from UrlConfig.webUrl, and getParams. In onResponse it parses the door list only when the action is 7001 and the result code is 0. Its local path reports code 0 with the result of queryAll and hands that back through deliverResult. Sibling services override the same steps under other names, such as processRequest, getRequestMode, getExecuteMode and parseResponse. The naming has drifted from class to class, and BaseProcessor probably still needs a look to confirm which names it actually declares and calls.

I want one vocabulary across all processors: connectRequest, getRequestMethod, buildUrl, buildParams, buildBody, handleJsonResponse and sendResponse. I'm renaming rather than keeping the old names as forwarding aliases. Aliases would leave two names for each step and invite new code to pick either. Because every override carries @Override, a straight rename makes the compiler flag any subclass that is missed, as long as the base class gets the new names too. The super calls in getRequestMethod and buildParams must follow the rename, or they will not compile.

This is purely a rename. The switch cases, the method value 1 for 7001–7003, the 7001-only parsing and the code-0 local reply all stay the same. Tests should pin down that the full set of services still compiles against the base class. They should also check that a 7001 request still resolves to method 1 and the expected webUrl path. Finally, the base pipeline should actually invoke handleJsonResponse rather than a stale hook that no longer does anything.